The upgrade dialog's binding names its two buttons backwards. The field called confirmButton is really the "later" button, and cancelButton is really the "upgrade" button. A comment in the dialog has to explain the mismatch, and the tests read as if they click the wrong thing. The buttons should be named for what they do, so the dialog code and the tests say what they mean.

Today DialogAppUpgradeLayoutBinding exposes confirmButton and cancelButton. UpgradeDialog.initView relies on a comment saying confirmButton is later_btn and cancelButton is upgrade_btn. It wires cancelButton to onUpgradeClick and, for a non-forced update, confirmButton to onLaterClick. For a forced update it hides confirmButton and makes the dialog non-cancelable. So the behaviour is correct, but every reader has to translate the names. I could keep the names and improve the comment, but the comment is exactly the smell here. Renaming the fields to laterButton and upgradeButton removes the need for the comment altogether, so I'm deleting it.

The binding constructor takes its arguments in a different order from the fields: later button, title, upgrade button, container, message. Two of those are Buttons, so a swap would still compile and silently bind the wrong view. I'll rename the parameters in place, keep the positions exactly as they are, and update the doc comment to the new names. Any other callers of this constructor or these fields probably need a look too.

In the tests, the intent stays the same and only the names change. The "later" button is visible when an upgrade is offered. Clicking it dismisses the dialog and records a CANCEL_TIME. For a forced update the later button is GONE and the dialog is not cancelable. Clicking the upgrade button keeps the dialog showing and starts an ACTION_VIEW intent for downloadURL.